The main activity no longer builds against the current signatures of the modules and libraries it uses. Its named arguments to the shared-preference helpers, to the root app composable and to the remote-config loader use parameter names that do not match the declarations. The splash-screen helper is imported from a place it is not exposed. The window-size-class call needs an experimental opt-in. The activity should compile again and behave exactly as it does now: same analytics events, same config loading order, same one-shot config-change flag. Until it compiles, the app cannot be built or launched.

In onCreate the activity installs the splash screen and logs language and session-start events when SharedPreference.isWallpaperApplied returns false. It loads configs and then sets content with AppTheme wrapping NiaApp. It passes calculateWindowSizeClass(this), the network status, isConfigChange, the remote config view model and a callback that clears isConfigChange. loadConfigs hands remoteConfigViewModel.loadConfigs a lambda that loads the interstitial ad and requests API configs. The calls to isWallpaperApplied, NiaApp and loadConfigs use named arguments, which is where the build breaks. The callees' parameter names are not the ones the activity uses. Another call site, in PostcardsGrid, also passes context to the SharedPreference helpers. DevConfigSharedPreference uses mContext, though, so isWallpaperApplied probably declares mContext, not context. NiaApp's callback and the loadConfigs listener probably carry different names too. I still need to check each declaration to be sure.

I will keep named arguments and correct the names: mContext, onConfigChangeConsumed and onCompleteListener. Switching to positional arguments would also compile. But several of these calls pass lambdas or booleans whose meaning is only clear from the name, and positional calls would silently break if parameters were ever reordered. The comment above NiaApp names the callback, so it has to follow the new name or it will point at something that no longer exists. installSplashScreen is a member of SplashScreen's companion, so I will import it through SplashScreen.Companion; the top-level import does not resolve. calculateWindowSizeClass is marked experimental. I will put the ExperimentalMaterial3WindowSizeClassApi opt-in on onCreate alone, rather than on the whole class or a module-wide compiler flag, so the opt-in stays scoped to where the API is actually used.

None of this should change runtime behaviour. The wallpaper check is still negated before both analytics blocks. isConfigChange is still read while composing and cleared through the callback, so later compositions see false. The interstitial ad and the API configs are still requested only inside the remote-config completion lambda. I must make sure each renamed lambda really lands on the parameter it used to target. If a callee has a default value for a similarly named parameter, a wrong name might not cause a visible failure.

A build of the app module is the first check. Beyond that, a test should confirm two things. When the wallpaper is not marked as applied, the language, session-start and home-screen events are logged; when it is, they are not. The interstitial load and the API-config request happen only after the remote-config listener fires. A Compose test can also confirm that the config-change flag is consumed once.